The location manager talks to the AMap location and geocoding SDK through single-letter types and methods such as `c`, `g`, `f`, `j`, `a(...)` and `b()`. Nobody can tell from the code what each call does, and it does not line up with the SDK's documented API. It should use the SDK's named API instead: AMapLocationListener, AMapLocationClient, GeocodeSearch, RegeocodeQuery and the 2D map utilities. Behaviour must stay exactly as it is now. That covers the location options, the error handling, the distance gate and the switch to a slower update interval after the first fix. This lets maintainers read it, check it against the documentation and change it safely.

Today LocationManager implements two unnamed SDK interfaces, `c` and `g`, and overrides `a(...)` three times, once each for the location callback, the geocode callback and the reverse-geocode callback. All three differ only in parameter type. The client, the location and the geocoder are all single-letter classes. The current flow is this. It builds a client whose option runs in high-accuracy mode with a 5000 ms interval. It starts on the first `startLocation` call, logs any non-zero error code and re-authorises on code 7. On success it fills `currentPoi` and notifies the listener. When the address or the city is empty, it runs a reverse geocode, but only if the fix is at least 1000 m from `lastLocation`. After the first reverse-geocode result reaches a listener, it moves the interval to 30000 ms once.

The problem is only about readability and matching the API. None of this logic should change. I want every opaque call replaced by its named counterpart, with the control flow left untouched. I won't rewrite the logic while I'm in here, because a pure renaming is much easier to review. A separate clean-up could come later.

The risky part is the overloads. The option object has three methods called `a` and two called `b`, and the only thing telling them apart is the argument type. `a(Hight_Accuracy)` is the location mode and `a(false)` is once-location. `b(5000L)` is the HTTP timeout and `a(5000L)` is the interval. Then `b(true)`, `c(true)` and `d(true)` become need-address, wifi-scan and location-cache. The client has the same trap: `a(this)` sets the listener, `a(option)` sets the option, `a()` starts, `b()` stops, `b(this)` unregisters and `c()` destroys. I have to map each one by its signature, not its letter. Otherwise `setInterval` and `setHttpTimeOut` could silently trade places. The same care applies to the one-time change after the first fix, which has to become `setInterval(30 * 1000L)` followed by `setLocationOption`. On the location object, `c()` is the error code, `b()` the location detail, `g()` the address, `h()` the province, `i()` the city, `m()` the POI name and `g(...)` the city setter.

In the reverse-geocode callback, `result.b()` is the RegeocodeAddress. On that address, `a()` is the formatted address, `b()` the province and `c()` the city. `result.a().a()` is the query's point, and its `b()` and `a()` are latitude and longitude. Getting latitude and longitude backwards would still compile, and the POIs would be wrong without any error, so I'll check each one. The distance check becomes `AMapUtils.calculateLineDistance` over LatLng. The `1000` default and the `>= 1000` threshold stay as they are.

That distance call moves from the `maps` package to `maps2d`, and the searcher classes that compute POI distances move the same way. So the build probably needs the 2D map artifact on its classpath. I still need to look at the Gradle dependencies and confirm that the location and services artifacts expose these named classes. Other callers of the same SDK, like the POI searchers, are being moved to named types in the same pass, so the codebase doesn't end up mixing the two styles.

A test should pin down the things a mapping slip would break. The option starts in high-accuracy mode with a 5000 ms interval, a 5000 ms HTTP timeout, once-location off, and address, wifi scan and cache on. The interval changes to 30000 ms only after the first reverse-geocode result reaches a non-null listener, and only once. Error code 7 triggers re-authorisation and other codes do not. A fix under 1000 m from `lastLocation` skips the geocoder. The resulting PoiBean has latitude and longitude in the right fields. Stop and destroy call stop, unregister and destroy in that order.